The activities in the nearkinder package mark initData with @RequiresApi using the bare number 21. That is a magic number and doesn't say which platform level it means. It should use the named Android version constant instead, the same way in every activity, so the intent is clear to readers.

In KindAddChildInfoActivity, initData calls AppContext.setStatusBarColor. It is annotated @RequiresApi(api = 21) so that lint accepts the status-bar call. The same literal appears on initData in the sibling activities, including KIndPingxingActivity, KindAdDetailsActivity, SchoolDetileActivity, ImageLookActivity, KindPublishActivity and the photo activities. The bare 21 works, but it hides the meaning. The constant Build.VERSION_CODES.LOLLIPOP has the same value and names it.

I'll swap the literal for that constant and add the android.os.Build import in each file. I'm changing only the annotation argument. I'm not adding a runtime SDK_INT guard, since that would change behavior and is outside this cleanup. The compiled value stays the same, so the build and lint results should not change. No test can pin down anything beyond the project still compiling cleanly. I should check whether any remaining @RequiresApi in this package still uses the literal 21.